MainActivity no longer builds against the rest of the app. It calls helpers with unclear names for lazily created values and for the permission check. It calls a RemoteConfig.get() entry point rather than the remote config the base activity already provides. Its calls into the favorites and emoticon list components do not match the methods those components now have. I want the screen to compile and to behave as before: search button per tab, back key, menu items, pull to refresh, the Simeji copy guard, permission prompts and teardown. It should also start cleanly under Robolectric so it can be tested.

Today MainActivity holds its PackageManager in a field typed with e.b.b.a.n and built through e.b.b.a.o.a(this::getPackageManager). It checks permissions in onStateChanged with d.h.e.a.a(this, permStr). I can't tell from those names what they are. They act like a memoizing supplier and ContextCompat.checkSelfPermission, and the base class is being moved to Guava's Supplier and Suppliers.memoize for its preferences, remoteConfig and toast fields. So I'll use the same types here. That keeps the lazy, once-only lookup and matches the parent's field types. I'll import ContextCompat and compare its result against PackageManager.PERMISSION_GRANTED, as the current code does. If permission is granted, listener.onConfirm() still runs. Otherwise the existing else branch runs.

The Simeji guard in the copy path reads three remote config keys through a static RemoteConfig.get(). PremiumBaseActivity already exposes a protected remoteConfig supplier, which sets the fetch interval and the defaults. Reading through it means this screen sees the same configured instance as the rest of the activity, not a separately obtained one. I'll keep the rule exactly as it is. Copying is blocked only when tainted_keyboard_disabled is true and both the title and the message are non-empty. A partial config lets the copy through.

The bigger problem is the list components. MainActivity calls openSearch, shouldPassBackKey, setCallback, release, setEntries, onMenuItemSelected and reload. Those names don't line up with what the favorites and emoticon lists offer now.

The emoticon list's equivalents are showSearchDialog, handleBack, swapAdapterCursor(null, 0), handleMenuItem and onSearch(null). The favorites list has handleBackPressed, setFrameListener, clearAdapter and still onMenuItemSelected. For the favorites branch of the search button, the method that list exposes is showShareList. The "Search goes to whichever list" comment next to it needs a look against what that method actually does, so the two don't disagree.

I'm only renaming call sites here, not changing control flow. On ACTION_DOWN of KEYCODE_BACK, the favorites list is still consulted only when its tab is current. The emoticon list is still always consulted, and a false answer from either still ends dispatch with false. onRefresh still stops the spinner right after the call without waiting for a result. onDestroy still detaches the favorites listener, clears its adapter and nulls the emoticon cursor before super.onDestroy().

Besides the base class, the list classes need to actually have these signatures with the same meanings. In particular, the back handlers must return true to mean "let the key pass". That needs checking in each component, because the old name spelled that out and the new ones don't.

A Robolectric test should start the activity with no intent and idle the main looper. It should then assert that the toolbar title is the app name, all five tab selectors are shown, the favorites list is the default tab, and the guide and search buttons are visible. Beyond startup, it should pin down several things:
- the search button reaching the right list on each tab;
- the back key being held by each list in turn;
- the permission path calling onConfirm when granted;
- the Simeji guard showing its dialog only when the flag and both strings are set, by faking an installed package and remote config values;
- teardown through pause, stop and destroy finishing without errors.